The profile screen's onActivityResult matches the image-picker result against a bare 200. That number has to equal the crop library's picker request code and stay distinct from our own request codes, but nothing in the code ties it to that library. The branch should name the library's picker code directly, so the match stays correct and is easy to read.

Right now onActivityResult in ProfileActivity routes REQUEST_CODE_BRAINTREE_PAYMENT first. It then treats requestCode == 200 as the picker result and calls CropImage.getPickImageResultUri on it. The doc comment above REQUEST_CODE_PROFILE_IMAGE, REQUEST_CODE_BRAINTREE_PAYMENT and CROP_ACTIVITY_REQUEST_CODE (11, 77, 999) warns that they must differ from "the 200 handled there". The literal only works if it still equals CropImage.PICK_IMAGE_REQUEST_CODE. If the library's value moves, picker results would silently fall through.

I'll compare against CropImage.PICK_IMAGE_REQUEST_CODE instead and reword the comment to name that constant. I'm choosing that over adding another local final int next to the other three, because a local copy could drift from the library in the same way. Branch order and behaviour stay the same as long as the constant is 200. Nearby code is getting the same treatment: literal result codes are becoming Constants.SUCCESS_RESULT and Constants.FAILURE_RESULT, and the SDK level 19 checks are becoming VERSION_CODES.KITKAT. A test should check that a picker result with the library's code reaches the crop branch, and that the 11, 77 and 999 paths are unaffected.